The view classes that implement the status-listener interface are hard to read. The image view keeps its attached component node in a field called `config`, although it is a node. Its setters and callbacks take one-letter parameters such as `v` and `b`. The interface method `isReady2` actually reports whether the view is visible, but its name suggests some second kind of readiness. New contributors misread it easily, especially next to `setReady`.

I want clearer names across these views, with no change in behaviour. The visibility check should be named for what it reports.

At present `AsyncImageView` holds the attached `ComponentNode` in a field named `config`. `attach` sets that field, `getRootNode` returns it, and `startLoad` and `getSummary` read an attribute from it. The setters `setReady`, `setParallel`, `setTitle`, `setSummary` and `setEnabled` each take a parameter called `v`, and `onBitmapLoaded` takes `b`. `isReady2` returns whether `getVisibility()` equals `View.VISIBLE`. That is a visibility check, yet the name reads like a second variant of the `ready` flag this class also keeps. The sibling views (`BaseCanvasView`, `AudioPanelView`, `AudioPlayerView`) implement the same method with the same body. `AudioPanelView.resetState` and `AudioPlayerView.resetState` call it as a guard.

Nothing here is broken at runtime. The need is readability. I am renaming `config` to `node`, which also matches the name `BaseCanvasView` already uses for its field. The one-letter parameters get the names of the fields they set, and `isReady2` becomes `isShowing`. I considered only adding comments to explain the odd names. But the misleading method name is seen by every caller and every implementer, so a comment in one class would not help the others.

Giving parameters the same names as fields brings one trap: the assignments must use `this.`, or they silently become self-assignments. That applies in `attach`, `setReady`, `setParallel`, `setTitle`, `setSummary` and `setEnabled`, and in `BaseCanvasView.attach`. `setActive` takes its parameter and does nothing with it, so renaming that one is purely cosmetic. In `onBitmapLoaded` I am naming the parameter `loaded` rather than `bitmap`, so it does not shadow the `bitmap` field, which the method both checks and assigns. I am leaving the attribute lookup through `StringDecoder2.getChars` exactly as it is. The same call stays in `startLoad` and `getSummary`, and only the receiver changes.

Renaming an interface method means the `StatusListener` declaration must change in step. So must every class that implements it with `@Override` and every caller. The three other views in this change are part of that set, but there are probably more implementers and callers, so I still need to search the whole project for `isReady2`. Any remaining use will fail to compile, which at least makes omissions loud.

The tests should show that behaviour is unchanged. After `attach`, `getRootNode` should return the same node instance. `startLoad` should still bail out when no node is attached. `isShowing` should return true only when the view is `VISIBLE`, and false for both `INVISIBLE` and `GONE`. Each setter should actually update its field. That last check is the case most likely to catch a missing `this.` after the parameter rename.